Every tap of the save button that starts image processing creates a new single-thread executor that is never shut down. Its thread and executor stay around after the work is done. Executors used for one-off tasks should be released once their task is submitted, so that repeated saves do not leave threads behind.

In SaveDialogClickListener's onClick, the allowed branch shows the progress dialog and then calls Executors.newSingleThreadExecutor().execute(new DelayedTask(16, this)). No reference to the executor is kept, so nothing ever calls shutdown on it. A single-thread executor's worker thread probably waits for more work indefinitely, which means each save leaves one idle thread and executor behind. The fix is to store the executor in a local ExecutorService, submit the DelayedTask, and call shutdown right after. Shutdown still runs the task already queued and then lets the worker thread end. I avoid shutdownNow because it could interrupt task 16 while it is running.

The same one-shot pattern appears in ProcessImageClickListener, ProcessWithAdListener and the case in DelayedTask that starts task 20, while SecondActivityPostTask already keeps its executor in a local and hands it to SecondActivityLoadTask, so I apply the same treatment to all of them. A test should confirm that task 16 still runs to completion after shutdown is called, and that the executor reports terminated once it finishes.